The file browser's static helpers for reading its entries, stopping it and waking its worker use ad hoc names that don't match the get/set style the rest of the file-handling code now follows. Callers should reach them under conventional accessor names, with unchanged behaviour.

FileBrowser3 has three static helpers that take the browser as an argument. entriesOf returns browser.entries. markStopped sets browser.stopped to true and ignores its boolean argument, as its comment says. wakeWorker simply calls notifyWorker(). The surrounding file-handling code is moving to plain accessor names: FileEntry now exposes isDirectory and type, and FileBrowser2 reads those fields. So I am renaming these helpers to getEntries, setStopped and signalWorker rather than adding wrappers beside the old names, which would leave two names for each operation.

This is a rename only. The bodies, the doc comment and the signatures other than the names stay exactly as they are, and I am not touching the ignored argument in this step. Every call site of the old names, probably in other classes, has to switch to the new ones, or the build breaks.

A check should pin down three things. getEntries returns the same array reference. setStopped leaves stopped true whether it is passed true or false. signalWorker still reaches notifyWorker.